The GarleVel helper is still wired to classes that have moved or are going away. These are the old FeatureToggles location, the product-type cache, the AppFlavor enum and the old DynamicLayoutConsumer package. It needs to build against the current module layout again. The lib should still initialise as the JallaTor product, and the helper should report the product type of the upsell that is currently active.

Right now the helper imports FeatureToggles from app.common and DynamicLayoutConsumer from app.dispatch2. It initialises AppState with AppFlavor.JallaTor and answers getCurrentProductType from ProductTypeCache.currentType(). Those packages and the flavor/cache types are being retired alongside related moves elsewhere. CartCacheManager is moving into app.cart, and several callers are dropping MiscUtils.getLoggerInstance. So I need to repoint the imports at app.toggle and app.analytics4. AppState.init should get app.product.ProductType.JallaTor. I use the qualified name because the bare ProductType in this file already stands for the product type used by getCurrentProductType. I should still check that both names resolve to the same enum and that JallaTor exists there.

For getCurrentProductType I could use UpsellManager.loadLastProductType(), as other callers now do. But this method's name says "current", so I read UpsellManager.getInstance().currentUpsell?.productType. The safe call means it returns null when no upsell is active instead of throwing. The difference from the persisted last product is intentional, and a test should check it: null with no current upsell, and the upsell's type when one is set.